The dialog helper class in app.util2 is named DialogUtils2, which is an unclear, numbered name that every caller has to import and repeat. It should carry the plain name DialogUtils, so dialog setup reads clearly everywhere. Dialog behavior must stay exactly the same.

In LabelEditor the dialog uses the helper in two places. First, setCancelableCompat(dialog, false) runs before show, so back and outside taps do not close the dialog. Second, applyPositiveButtonColor runs after show, between disableEditMode and enableEditMode. Many other classes also use app.util2.DialogUtils2 and call these helpers: PermissionUtils, WeatherUtils, both alarm sleep view holders, AlarmCardSetActivity, SetRemindWayFragment, VersionUpgradeManager and SettingsFragment. Those calls also include setDialogIconAsync and enableBackKeyDismiss.

This is a pure rename. I am not keeping a forwarding DialogUtils2 class, because that would leave two names for the same thing. Each call site only switches the class name, and each keeps its own order of calls around show(). I still need to rename the class itself and check for any leftover references, including in files I have not touched yet. No new test is needed, but the project must compile and the existing dialog behavior must stay the same.